When the main screen is recreated, as on rotation, after the user has picked another playlist or channel from the menu, the action bar title is wrong. The list still shows the picked entry, but the title no longer names it. The title should survive recreation and keep naming what is shown, and a test should cover this case.

In onCreate, MainActivity builds mItems and, only when savedInstanceState is null, calls show(mItems.get(0)), which sets the title and replaces the container fragment. On recreation the fragment manager restores the PlayListFragment on its own, so the cards stay right. Nothing restores the title, though, because the activity never records which entry it shows. Re-running show on recreation would rebuild a fragment the framework already restored. So I keep the fragment restore as it is and save only the index of the shown entry in onSaveInstanceState. On a restore I read that index back and set the title from mItems at it. For that, show takes an index and records it in a field. onOptionsItemSelected already maps item ids to positions in mItems, so it can pass the id straight in. This relies on mItems being rebuilt in the same order after recreation, which seems likely since it comes from the same sources in onCreate.

For the test I need the controller, not just the activity. DataApi.launch returns only the activity, so it needs a sibling that returns the set-up controller, with launch delegating to it. In MainActivityTest, after choosing the channel at menu item 3, I recreate the activity and assert that the title is "Cartoons" and the cards are unchanged.